Several paths in the PTP protocol class misbehave at the edges. A connect attempt keeps retrying for up to 10 seconds even after its task is cancelled, and a result of -1 is not reported as a failed connect. The capture log asks for the timer value on cameras without timer support. A very fast video download can divide by zero while logging its rate. The camera list can be freed twice. The timelapse-number position is wrong when several choices are hidden. Each of these should behave correctly, so that connecting, capturing, downloading and reading settings stay reliable.

The connect loop in PtpProtocol retries connectCamera every 300 ms until it gets GP_OK or 10 s have passed since start. It never checks isCanceled, so a cancelled task keeps building fresh contexts and cameras until the time runs out. Afterwards, only a result that is neither GP_OK nor -1 counts as a failure. A -1 result skips the branch that logs the error and clears connected, and probably carries on as if the connect worked. I add the cancel check to the loop condition and treat every non-GP_OK result as a failure. A cancelled attempt leaves the loop with a non-GP_OK result, so it reports a failure and sets connected to false. That is better than pretending it succeeded. I keep the RuntimeException path as it is.

In captureImage, the diagnostic log calls getCurrentTimerMs unconditionally, even when supportTimer() is false. Camera settings are read from config, so that call is probably unreliable without timer support. I guard it inside the log line and log 0 in that case. Hoisting it would spread the check for a single log statement.

The download thread computes its data rate as size*1000/1024/time with an int time in ms. Integer division by zero throws if the transfer takes under a millisecond, and that would kill a log line in a worker thread. I clamp the divisor with Math.max(time, 1) and note it in the comment. Skipping the log entirely would lose the size line. In the teardown, gp_list_free(cameraList) runs without resetting the field. A later deinit or exit path could free it again, so I null it right after the free. Other code that uses cameraList probably needs a look to make sure it tolerates null.

The timelapse-number position is the real logic bug. The code decrements val for each hidden entry in CAPTURE_TL_DURATION_DISPLAY, but val is also the loop bound. Every hidden entry shortens the scan, so hidden entries near the end of the range are never counted. The fix is a separate counter, pos, that starts at val and loses one per hidden entry, while the loop still runs over the original val entries. The result is pos-1 as before. If no entry is hidden, the result is still val-1.

A test should set Timelapse Number to value 5 with choices 1;5;6;7;8 and expect the string "200" and position 1. Elsewhere, the harness now resets the protocol object's fields between tests, so values learnt from an earlier camera do not leak in. FileWalker also gets cancel and list-free fixes alongside this. I would also like tests for a cancelled connect and a zero-length download.